In MapView, the comment above the accent-colour check for deck members says "A limit of -1 colours every member." Nothing in that code is called a limit, so the comment misleads readers. It should name the field it actually describes, triggerIndex, so the special -1 case is clear.

While drawing deck markers, the code sets the colour to white and then switches to the accent colour, Canvas.rgb(255, 205, 79), when deck.triggerIndex is -1 or when i is less than deck.triggerIndex. The comment's first sentence already refers to `triggerIndex`. The second sentence calls the same value "a limit", which suggests some other variable is involved. The behaviour is correct. Only the wording is wrong.

The fix is to change "limit" to "triggerIndex" so both sentences name the same field. I am not renaming the field or restructuring the condition. The code is fine, and a larger change would affect other code that uses triggerIndex. Nothing else has to change, and there is nothing to test because this is a comment-only edit. A quick check that the file still compiles is enough.